The code that relies on the exoplayer utility helper goes through an unclear import, `x5.Util`, and cryptic members such as `Util.f`. That makes the buffer-reset path hard to read and check. The calls should point at the real Util class and its descriptively named members, with no change in behaviour.

Right now `AdapterRegistry` imports Util as `x5.Util`, and its `w()` override resets the buffer with `Util.f` and `Util.f.size`, passing both to `ParsableByteArray.E`. The doc comment repeats the opaque `Util.f`, so a reader cannot tell that this is an empty byte array. I point the import at `com.google.android.exoplayer2.util.Util` and use `EMPTY_BYTE_ARRAY` in both arguments and in the comment. The call stays the same, so behaviour should not change as long as `EMPTY_BYTE_ARRAY` is the same empty array that `f` referred to. I still need to confirm that, and that the array's length is zero. Other files switch in the same way, for example `Util.a` becomes `SDK_INT` and `Util.q` becomes `getErrorCodeFromPlatformDiagnosticsInfo`.

I leave the `x5.ParsableByteArray` cast alone. Renaming that class would be a separate step, and it is unclear whether it has a named equivalent yet. Any other references to `x5.Util` probably also need updating, or the build will break. A test should check that after `w()` the buffer is empty, with limit zero and no bytes left to read.